When a form view finishes refilling, disabling or refreshing its fields, it announces this on the event bus as a generic framework database event. That event's type does not say what actually happened. Listeners need a form-specific "refill finished" notification, keyed by the form fragment's page id.

Today the refresh AsyncTask in SO_FormView posts a framework DatabaseEvent carrying formFragmentUuid from onPostExecute. The comment there says this fires after every refresh type, including when nothing matched. Reusing a framework-wide database event for a form-specific signal is misleading. Any subscriber to DatabaseEvent, form-related or not, probably receives it. The event's name also hides the fact that it marks the end of a refill.

I'm adding a dedicated event type in the forms event package, alongside the other form events such as the action button and select-list events. It holds just the page id as its identifier. In SO_FormView I swap the import and the posted type, so the same post still happens after every refresh type and still carries formFragmentUuid. The subscribers that currently handle DatabaseEvent for form refills still need a look. They have to move to the new type, or they will stop reacting. A test should pin down that after a refresh the new event is posted with the fragment's uuid, including when no fields matched.